The after-sales application test covers picking a course, choosing a type and writing a demand, then checks that a work order is filed. It never attaches a photo, so the image-upload part of the form goes untested. The test should also cover a photo picked from the album, checking that it shows as a thumbnail with a delete button and that every control there has an accessible label.

Today anApplicationBecomesAWorkOrder signs in as member 100001. It picks "更换专业", a type without sub-reasons, and types a demand into edit_sales_demand. Then it clicks id_btn_commit and waits for the activity to finish. The photo attachment path in ApplySalesActivity is never touched. Any regression in how picked images are rendered, or in the labelling of their thumbnails and delete buttons, would go unnoticed.

I don't want to drive the real album picker. Instead I'll feed the result straight into apply.onActivityResult, using ApplySalesActivity.REQUEST_PICK_IMAGES and RESULT_OK, with an Intent carrying a "select_result" string array list. That extra name needs to match what the activity reads, so I should confirm it. For the file itself I'll reuse ProfileEditTest.picture(apply), which probably writes a real image to disk and returns it, so decoding the thumbnail works. Creating that file may throw checked exceptions, so the test method now declares throws Exception. After the result arrives, Screens.assertLabelled on layout_contain_upload_images checks that the thumbnail and its delete button carry labels. Then the test submits as before and the work-order count check still applies. One thing still to check is whether the commit path tries to upload the image to the stub BackendServer and needs it to handle that.